In photo message cells, the pressed state of the three-dot menu icon can outlive the gesture that set it. It carries over after the menu opens, after a touch that starts elsewhere, or after the layout is reused for another message. That can leave the icon looking pressed or open the menu unexpectedly. The flag should hold only for the current gesture.

Right now `threeDotAreaTouchedDown` is set to true on ACTION_DOWN when `drawThreeDot` is on and the touch falls inside the three-dot area. Nothing ever sets it back to false. The cleanup block that resets `progressTouchedDown` and `photoAreaTouchedDown` skips it. On ACTION_UP the menu opens through `messageCell.openMenu(threeDotX, threeDotY)` and the flag stays set. So a later gesture can start outside the icon and end inside it, and the UP check would still pass. A recycled layout would also keep the old value.

I'll handle this the same way as the other touch flags. It gets cleared in the cleanup block and cleared at the start of every ACTION_DOWN before the hit test. It is also cleared on a successful UP, before `invalidate()`, so the redraw no longer shows the pressed state. I haven't checked how ACTION_CANCEL is treated, so that still needs a look. A test should check that a DOWN outside the icon followed by an UP inside it does not open the menu. It should also check that after the menu opens, the next DOWN on the photo does not count as a three-dot press.